SpUtils offers several interchangeable names for the same operations: put, putObject and saveObject for writing, and get and getObject for reading. Callers mix them freely, which makes the code hard to read and grep. The helper should keep one name per operation, and every caller and test should use it.

Right now SpUtils.put does the real work. It removes the key on null, keeps String, Boolean, Integer, Long and Float as their own types, and stores other Serializable objects as prefixed Base64. putObject and saveObject just call put. getObject calls get, which undoes the prefix. Because all of these are aliases over one store, any write name can be read back with any read name. That works, but nothing tells a caller which name to use. I'll keep putObject and getObject, since those names say what they take and return. The bodies of put and get move into them, and the alias methods go away. putString, putBoolean and getString then route through the kept names. I'll also update the class doc so it no longer lists the dropped names.

With the aliases gone, every caller that still uses put, get or saveObject must move to the kept names. That includes NameActivity, AgencyAuthenticFragment and PersonalDataActivity, and the rest of the project needs a search. The FoundationTest case spUtilsNamesShareOneStore should check the same things using the surviving names. A RegisterEntity written twice under "register" reads back the second name, 王护士. A string round-trips through putString and getString. A boolean stored with putObject comes back from getObject as Boolean.TRUE.